The form tags look up their parent RowTag in a roundabout way. They load the class by its name string and cache it in a static field on each tag. This is noisy boilerplate, and it breaks silently if the class is renamed or moved. Each tag should just refer to the parent tag type directly.

Right now saveRowTag in FormTextAreaTag reads a static rowTagClass. If that is null, it calls Class.forName with the fully qualified RowTag name. A ClassNotFoundException gets turned into NoClassDefFoundError, and the result is cached before being passed to TagSupport.findAncestorWithClass. RowTag is already cast to and used directly in the same method, so the class is known at compile time. The string lookup adds nothing, and a rename would only fail at runtime. Using RowTag.class gives the same Class object, checks the reference at compile time, and lets me drop the static field and the catch block.

The lookup itself stays the same. Without an enclosing RowTag, parent is still null and addControl still throws NullPointerException, so I keep that comment but remove the part about caching. The same pattern appears in FormTextTag, FormWriteTag, FormCalendarTag, FormCellTag and FormButtonTag. FormButtonTag also uses it for RowButtonTag and SectionButtonTag, so all of these should change together. A test should confirm that a tag nested in a RowTag still registers its control.